The activities and fragments that talk to their content UIs use inconsistent, vague method names. They call getUserInfo, setAddress, showMessage, setSendInfo, setDetails, showLoading and hideLoading, and these names no longer match the content-UI and application API, which is being renamed across the project. The water voucher send screen still calls the old names, so it falls out of step with the rest of the code. The wanted outcome: this screen uses the same names as the other water and order screens for reading the current user's profile, showing an address, showing a toast and showing ticket info. Behaviour stays the same.

The send-to activity reads the signed-in user through MainApplication.getUserInfo() in two places: for the openid on the use_gift request and for the member_id on the address_list request. It drives its content UI through setAddress, showMessage and setSendInfo. The same kind of renaming is happening across the project. WaterOrderSureActivity, WaterProductDetailsActivity, WaterUseDetailsActivity and OrdersFragment are moving to getProfile, showAddress, showToastMessage, showProgress and dismissProgress, along with more specific names such as showOrderDetails and addSendInfo. Once the content-UI classes and MainApplication expose only the new names, this activity will stop compiling unless it follows.

The fix is a mechanical rename at every call site. getUserInfo() becomes getProfile(). Both setAddress calls become showAddress: the one in the address-list callback, where the default address is picked, and the one in the activity-result handler for a chosen address. Every showMessage becomes showToastMessage. That covers both branches of the use-gift callback, the error branch of the send-info callback, and the two validation messages in submit ("请选择送货地址" and "请选择商品"). setSendInfo becomes showTicketInfo, because the method shows the voucher's send info. I considered keeping the old names as deprecated forwarders on the content UI. That would leave two names for the same thing, and the sibling screens are already switching outright, so I will not do it.

The logic does not change. The status check against "y", the is_default check against "1", the early returns in submit and the finish() after a successful use-gift all stay as they are. One point needs care. WaterProductDetailsActivity checks getProfile() for null before reading openid, but this activity dereferences the result directly in both places, as it did before. I am not changing that guard here. I only need to confirm that getProfile() has the same nullability contract as getUserInfo() had, so the behaviour really is unchanged.

Other code has to change too. The content UI class behind WaterSendPresenter must declare showAddress, showToastMessage and showTicketInfo, and MainApplication must provide getProfile. Probably the base content-UI type defines showToastMessage, showProgress and dismissProgress for all screens. I still need to check that the submit path further down, past the time-button check, uses no old name that I have missed.

There is little behaviour to test. A build pins most of it down, since any stale name fails to compile. A simple UI check would be useful as well. Submitting with no address should still show the address prompt as a toast. Submitting with no items should show the item prompt. Selecting an address from the result screen should still update the displayed address and addressId.